The list adapters look up their row views through a resource class called `R.ViewIds` instead of the standard `R.id`. Examples are the search room list, the search user list, moment replies, the moment "more" menu, the host room list and the gift ranking list. Android's generated resource class exposes view IDs under `R.id`, so these references don't line up with how the layouts declare their views. They should follow that convention. Every adapter should still find the same views it finds today, so that building and binding the rows keeps working.

In `SearchRoomAdapter.convert`, every view is fetched through `holder.getView` with an identifier taken from `R.ViewIds`. That covers the cover image, the title, the mic and people counts, the SVGA view, the PK icon and, for search item type 2, the three avatar layouts and their image views. `releaseSvga` and `playSvga` look up their SVGA view through `R.ViewIds.c4` in the same way. The other adapters in this set do the same for their own views. Even the Java `GiftRanOneListAdapter` uses readable names such as `tv_rank` under `R.ViewIds`.

The problem is the container, not the names. View IDs declared in layouts are generated under `R.id`, and `R.ViewIds` is not the standard place for them. Where `R.ViewIds` comes from is unclear, and it needs a look. The fix is to point every lookup at `R.id` and keep the field names exactly as they are: `b4`, `e4`, `Y0`, `d4`, `F8`, `u7`, `E`, `F`, `G`, `V3`, `W3`, `X3` and `c4` in this adapter, and the matching names elsewhere. Keeping the names means each lookup still targets the same declared view. I could add an alias or wrapper that maps one class onto the other, but that would keep the odd indirection alive. I could also rename the fields to something readable, but that would mean editing the layouts as well and widen the change for no gain.

The ordering constraints stay as they are. The comment says both layouts must contain the view behind `svgaImageView`, because the branches below dereference it with `!!`. That requirement now applies to `R.id.F8`. I need to confirm that both item layouts actually declare an ID named `F8`, and check the same for `c4`, which `releaseSvga` and `playSvga` use. Those two already null-check the result, so a missing view there is tolerated rather than a crash. The type-2 avatar views likewise have to exist in the video layout under the same names.

The change also extends beyond this file. `MomentMoreAdapter`, `RoomAdapter`, `MomentReplyAdapter`, `SearchUserListAdapter` and `GiftRanOneListAdapter` need the same switch. That includes the click-listener lookups in `SearchUserListAdapter` (`E2`) and `GiftRanOneListAdapter` (`layout_item`), which are easy to miss because they sit outside the block of view declarations. Other modules probably still reference `R.ViewIds` too, so I will search for every remaining use and make sure none is left.

Once the last reference is gone, the build itself shows whether every name resolves under `R.id`. Beyond that, a test should bind a type-2 `HomeRoomModel` and a non-type-2 one through `SearchRoomAdapter` and check that all views are found. In particular, the SVGA view must be non-null in both layouts and the avatar slots must be present for type 2. A similar binding check for the user list should confirm that clicking the row and clicking the in-room label still fire their handlers.